The lesson preview screen that lets a teacher check and then publish a section is hard to maintain. Its imports and calls refer to classes and methods with unclear one- or two-letter names for the pager adapter, the JSON serializer, the request body, and the Rx subscription chain. It also imports the user manager from a different package than the neighbouring screens and models use. Please make the screen use the same readable library types, user manager and API entry point as the rest of the teacher app. The preview tabs, the publish-check request and the warning dialog must behave exactly as they do today.

Today the preview activity fills a list of fragments and hands the ViewPager an anonymous subclass of `androidx.fragment.app.n`. Its `getItem` and `getCount` read that list directly. When the teacher goes on to publish, the activity builds a `ListChapter` and serializes it with `new f_2().a(...)`. It wraps the JSON in an `e0` body created with `x.c("application/json; charset=utf-8")` and calls `TeacherRepository.getInstance().checkPublishTask(body, token)`. It then chains `.d(c_2.g()).a(c_2.f()).a(k.m.e.a.b())` before subscribing a `k_2<PublishTaskState>`. On a warning it builds an `IosAlertDialog` through `builder()`. None of these names say what they are, and `UserManager` comes from a `manager` package.

The sibling files being reworked point the same way. `LessonsModel`, `LectureModel` and `PreViewVideoFragment` now use Gson's `toJson` and OkHttp's `RequestBody.create(MediaType.parse(...), json)`. They read the user from `com.qualevia.teacher.navigation.UserManager`, call through `TeacherRepository.getUserApi()`, and use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I'll map this file onto the same shapes: `FragmentPagerAdapter` for the pager, Gson and OkHttp for the body, and the RxJava 1 operators in the same order. I keep the order because it matches the other call sites and leaves delivery on the main thread as it is now. I'll keep the second `observeOn(Schedulers.io())` rather than tidy it here, so all call sites stay uniform and this change adds no threading change of its own.

For the request itself, I'll switch to `getUserApi().checkPublishTaskState(...)`, since the other models reach their endpoints through `getUserApi()`. I still need to confirm that the user API interface declares that method with a `RequestBody` and a token string, and that it returns an observable of `PublishTaskState`. I'll update the comment that names the endpoint to match. The `UserManager` in `navigation` must still expose `getInstance().getUser().token`. The dialog call becomes `create()`, and I need to check that `IosAlertDialog` offers a `create()` that returns the instance, so that `setTitle`, `setMessage` and `setPositiveButton` still chain.

Some behaviour has to carry over unchanged. The fragments list must still be filled before `setAdapter`, because the adapter keeps no copy. The task type logic that sets `"2"` stays as is. The loading spinner is shown in `onStart` and hidden in both `onNext` and `onError`, while `onCompleted` stays empty. The warning dialog keeps the title "温馨提示" and the "继续" button, and Cancel only dismisses it. Gson must serialize the `ListChapter` fields just as the current serializer does, or the server will see different keys. That is worth a look if `ListChapter` uses any custom field naming.

A test should pin down four things. The publish check posts a JSON body with content type `application/json; charset=utf-8` that carries the chapter fields and `taskType`. The subscriber's callbacks run on the main thread. The spinner is hidden after both a success and an error. The pager reports exactly as many pages as there are fragments in the list and returns them in list order. The project also has to build with no references left to the old unclear classes.